The cart's quantity control does not build: it declares its count listener with the activity-level cart interface, so the cart fragment cannot register itself for count changes. Its static focus query also collides with the framework's focus method. Quantity edits should reach the cart fragment again.

Right now the control's countChangeListener field and setCountChangeListener take a CartListener. That interface is the one CartActivity implements to host the fragment, not a count callback. CartFragment now implements CountChangeListener, and CountTextWatcher calls countChangeListener.onCountChanged(null, count). So the field has to be typed as CountChangeListener. Keeping CartListener and casting would hide the mismatch, so I retype the field and the setter. The focus listener type probably has the same naming drift. I point it at TextFocusListener but leave setTextFocusChangeListener's name alone so its callers still compile. The static isFocused() is a real clash: View already has an instance isFocused(), and a static method cannot hide it. Renaming it to hasFocusedInput() keeps the meaning, the last focus state of any instance.

Callers of isFocused() that use it for this static state need a look and an update. I should also confirm nothing still imports the old OnCountChangeListener. A test should pin down three things. Typing a new count notifies the listener exactly once. A button step that sets the text through updateView does not report the change twice. Rebinding a row with the same count reports nothing.